Several Robolectric test classes each carry their own private copy of the same helper that posts a form to the test backend with the stored login token. UnlockEpisodeTest additionally keeps its own toast reader and its own sequence for opening the watch screen on a drama and waiting for it to load. These copies are identical in substance and will drift apart as more tests need them. The tests should instead rely on one shared place for these steps, so future tests reuse them rather than paste them again. Test behaviour must stay the same.

Right now UnlockEpisodeTest opens a locked episode in three steps. It launches the home screen through AppStart.launch and calls HomeVodCacheDetailActivity.start(home, 101). It then builds the activity with Robolectric from shadowOf(home).nextStartedActivity and calls setup(). Finally it settles for 3_000 ms before moving the ViewPager2 to the episode. The class also has latestToast, which reads utilcode's custom toast view through ShadowToast. Its post helper opens an HttpURLConnection, sends the token from SPUtils, and parses the body as a JsonObject. DownloadEpisodeTest, CollectionFragmentTest, WatchHistoryTest and HomeCacheFragmentTest each have a private post that is character for character the same apart from returning the raw String and having no default for form.

The duplication is the problem. AppStart is already the shared test harness, with launch, settle and step in it, so these helpers belong there too. I'm moving three things into AppStart. The first is post(server, path, form), which returns the body as a String. The second is latestToast(). The third is openDetail(from, vodId), which starts the detail activity the way the lists do, builds it, settles 3_000 ms and hands back the ActivityController. AppStart is an object, and BackendServer is a per-test instance held in each class. That is why post takes the server as a parameter instead of holding global state.

I'm keeping post returning a String, not a JsonObject. The other callers either ignore the body or use regexes on the raw text, such as CollectionFragmentTest's vod_id extraction and HomeCacheFragmentTest's entry match. So UnlockEpisodeTest keeps a thin local post that feeds AppStart.post into JsonParser.parseString(...).asJsonObject. That keeps its many call sites unchanged.

In openLockedEpisode, the beforeOpening hook still runs between launch and opening the detail screen. The controller is still stored in detailScreen so it can be torn down later, and the second settle after setCurrentItem stays. openDetail has to keep the same 3_000 ms settle so timing doesn't shift. The toast assertion in the episode-order test switches to AppStart.latestToast() and must still compare against text_home_detail_set_num_is_can_lock.

Imports need cleaning as well. SPUtils, ShadowToast and HttpURLConnection drop out of UnlockEpisodeTest, and SPUtils and HttpURLConnection drop out of the other test classes wherever nothing else uses them. In CollectionFragmentTest, WatchHistoryTest and HomeCacheFragmentTest the URL import goes too. URL stays in UnlockEpisodeTest and DownloadEpisodeTest for now, and I should check whether they still need it. AppStart gains imports for the detail activity, ActivityController, ShadowToast, HttpURLConnection and URL. It probably already has SPUtils, TextView and Activity, but I'll check. No new test is needed. The existing suites should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.